Several local names in the usage chart view are misleading or say nothing. A list of usage legends is called `column`, and the legend colour swatch is a bare `v`. A one-off `axisValue` temporary adds noise to the axis loop. We want these names to say what they hold so the chart code reads clearly, with no change in behaviour. Sibling fragments get the same kind of naming cleanup.

In `bindUsageData`, `usageDataModel.legend.usageLegend` goes into a local named `column`, which is then passed to `buildColumnModel` for each usage entry. The name suggests a single chart column, but the value is the legend list the columns are built against, so I'll call it `usageLegends`. In the legend-building loop, the view looked up by `R.id.legendColor` is held in `v` and later given the oval `ShapeDrawable` background. `legendColorView` makes that assignment readable at a glance. In the axis loop, `axisValue` is created and appended on the next line. Appending `AxisValue(y.toFloat())` directly removes a variable that adds nothing. I considered renaming more broadly, for example the lambda's implicit `it` that is shadowed inside `colourGradient.map`. I'm leaving that alone to keep this a narrow, mechanical rename with no effect on behaviour.

Nothing else in this class refers to these locals, so there are no callers to update. The same kind of cleanup is going into the related fragments. `elevation` becomes `cornerRadius` where it is really the outline radius. `isSuccess` becomes `hasReferenceId`. The `flaxibleCondition` typo is fixed. Because these are pure renames and inlining, the main risk is a missed reference, and compilation catches that. Existing chart rendering or screenshot tests, if there are any, should still pass unchanged: the same axis values from `lowerBound` to `upperBound`, the same padding to 11 columns, and the same legend colours. No new test is needed beyond checking that nothing regresses.